The pay web screen no longer fits the rest of the app. It still extends the old base activity and overrides its old hook names, while the other screens use the shared MVVM base activity. Its download and dialog code also calls library types and methods through short, unclear names (d.g.a.p, k(), a.b.a.a_2.a_3 and similar) that nobody can read or maintain. I want this screen to build against the same base class and the named APIs of the download library and AppCompat. Its download settings and its SSL-error prompt must behave exactly as they do today.

Today PayWebActivity extends BaseActivity from com.ixrivio.cash.bl.base. It overrides initVariableId to return 5 and initContentView to return the layout id 2131427365. Its AgentWeb downloader builds a request through d_2.d and d_2.g, and then calls a run of single-letter methods on a `p`. Its taskEnqueue attaches an `f_2` listener, and onProgress carries a `k.a_2` annotation. When the WebView reports an SSL error, it builds a dialog through `a.b.a.a_2.a_3` with calls named f, l, h, j and a. None of that says what it does, and the base class it relies on is going away.

The sibling screens are already moving. H5Activity and MainActivity now extend com.ixrivio.cash.mvvm.base.BaseActivity and override getBindingVariable, and the other renamed hooks probably follow the same base. So I switch the import and rename the overrides to getBindingVariable and getLayoutId. The return values stay the same: 5 and 2131427365. The signature of getLayoutId keeps its Bundle parameter. I still need to check that the mvvm base really declares that exact signature. If it doesn't, @Override will refuse to compile.

For the downloader I follow what H5Activity now does. The types become ResourceRequest, DownloadListenerAdapter, DownloadImpl and DownloadingListener from com.download.library, and each cryptic call maps to its named counterpart in the same order. That order is getInstance on the activity, with the result ignored as before, then with(getApplicationContext()), url, quickProgress, addHeader("", ""), setEnableIndicator(true), autoOpenIgnoreMD5, setRetry(5) and setBlockMaxTime(100000L). The empty header and the unused getInstance call look odd, but this change is about naming, not behaviour, so I keep them. enqueue replaces c. The onProgress annotation becomes DownloadingListener.MainThread, so the threading hint still applies. I could instead pull the request setup into a shared helper, since H5Activity repeats it line for line. But that mixes refactoring with renaming and makes the mapping harder to check, so I leave that for later.

The SSL dialog moves to androidx.appcompat AlertDialog.Builder, as MeFragment does for its logout dialog. The mapping is setMessage for the text, setPositiveButton "Proceed" calling handler.proceed(), setNegativeButton "Cancel" calling handler.cancel(), setOnKeyListener, and create().show(). The key lambda names its second parameter `which`, but it is really the key code. It checks for ACTION_UP with KEYCODE_BACK, then cancels the handler, dismisses the dialog and returns true; otherwise it returns false. I keep the parameter name and logic as they are, so back-press behaviour does not change. One edge case remains: if the dialog is dismissed some other way, for example by touching outside it, neither proceed nor cancel runs. I don't change that here.

Other things need a look. Any callers or superclass code that refer to initVariableId or initContentView on this activity must be updated. The binding class PayWebBindingBase and the view model import stay as they are. If the mvvm BaseActivity renamed other hooks, such as initViewObservable, any other overrides in this file need the same treatment, or they will silently stop being called.

A test should pin down the following. The activity inflates the expected layout and binds variable 5. createResourceRequest returns a request with the given URL, 5 retries, a 100000 ms block time and the indicator enabled. An SSL error shows a dialog with the message "SSL certificate verification failed". Tapping Proceed calls proceed, and tapping Cancel calls cancel. A back key-up cancels the handler and dismisses the dialog.